Claiming a coupon is hard to wire correctly. In the more-coupon contract, the model's reciveCoupon takes an id then couponId, the presenter's takes couponId then id, and the implementations call them couponId/userId/storeId. Every layer should name and order the two values the same way.

Today MoreCouponContract.Model.reciveCoupon is declared (activity, id, couponId), while Presenter.reciveCoupon is declared (couponId, id), with a Javadoc warning about the swap. MoreCouponImp names its parameters (couponId, userId) and passes them to the model in that order. MoreCouponLogic names them (couponId, storeId) and forwards them to ParamsMapUtils.getStoreYouHui in the same order. So the first presenter argument always reaches the first getStoreYouHui slot. Only the names disagree, and HomeTabContract, HomeTabImp and HomeTabLogic have the same mismatch. I will settle on userId first, then couponId, in both contracts, presenters and logic classes, and drop the warning comments, which no longer apply.

Because positional flow stays the same, the request itself does not change. I still need to check that ParamsMapUtils.getStoreYouHui really expects the user id first. I also need to check that view-side callers of reciveCoupon pass the user id first, since some may follow the old couponId-first name. A test should confirm that the params map built for a claim carries the user and coupon values in their correct keys.